When an element node is the first in a page section, the check on whether that section's layout is still valid should use the page body's layout state. The layouter also needs to know how much space sits above a line's text, so line positions come out right.

Right now the boundary check in ElementNode asks the section for `getBoundary(true)` and tests `isBoundaryValid()` on it. The page entity now holds separate layout states for the header area, the footer area and the body, through `getFirstRange`, `getSecondRange` and `getBodyRange`, each with a `canCreate` flag. For an element that opens the body container, the state that matters is the body's. So I switch the call to `getBodyRange(true)`, keeping `canCreate` true as before so the state is created on demand. I still need to confirm that `AreaState` offers `isBoundaryValid()`, and that every other caller of `getBoundary` gets moved over too.

Separately, code that positions elements wants the top spacing the layouter keeps above a line. Only a line part (`CellNode2`) has that spacing, so I add a helper that casts with `NodeUtils.as` and returns 0 for anything else. That keeps null checks out of the callers. A test should check that a line node returns its spacing's top value and a non-line node returns 0.